Variable names across the app's fragments and activities don't say what they hold. In the "my" fragment, the dialog that offers a newer app version is called loginDialog, though it has nothing to do with login. The intents that open the funds-flow and my-orders pages are called intentduwu2 and intentduwu. Similar copy-paste names appear in other screens. This misleads anyone reading or changing the code, especially where a real login dialog also exists. Rename these so each name describes its purpose, with no change in behaviour.

In this fragment, initViews builds a TipsDialog from R.layout.dialog_banbei with cancel and sure buttons, and stores it in a field named loginDialog. It is shown only from banbeihaoSuccess, when the server's version string (getShijian) differs from getVersionName(). Its cancel button dismisses it in OnCenterItemClick, and its sure button opens an app-store URI. Nothing about it involves login. The name was probably copied from a screen where a login prompt really lives; HomeFragment, for example, has a loginDialog that is shown when no ID is stored. Reading "loginDialog.show()" inside a version check makes a reader think the user is being asked to sign in.

The click handler has the same problem. The rl_yue case builds an intent for WebLoadsActivity with type "zijinliushui" and the capital_flow URL, and names it intentduwu2. The ll_my_order case builds a WebActivity intent with type "myorder" and names it intentduwu. What "duwu" refers to is unclear, and the trailing 2 only hints at copying. I'll name each local after the type extra it already carries: zijinliushui and myorder. That keeps the name and the extra visibly in step. I could have chosen English names like fundsFlowIntent. But the extras, and the matching renames elsewhere (daguansi and wenshufuwu in HomeFragment), already use these pinyin keys, so matching them keeps the whole codebase consistent.

I'll rename the dialog field to versionDialog, which describes what it is for. The field is private, so every use is inside this class: the declaration, its construction and listener setup in initViews, the show in banbeihaoSuccess, and the dismiss in OnCenterItemClick. All of these must change together or the class won't compile. The intent renames are block-local. The cases I'm not touching, such as intent1 for ll_about, can stay as they are. I'm not changing layouts, button ids, URLs, extras or control flow.

The same cleanup applies to the companion screens. In WebsActivity, the CallsDialog used for the phone call prompt becomes callDialog. In SplashActivity, the handler that posts the guide-screen jump becomes guideHandler. That name also stops it being confused with the separate mHandler field that differs only in case. In HomeFragment, the real loginDialog keeps its name, since there it really is a login prompt. Other files are part of this pass too, and each still needs a look to confirm that every reference to a renamed private field moved with it.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick manual pass should confirm three things. A stale version still pops up the update dialog and cancel dismisses it. The funds-flow and my-orders entries still open the same activities with the same url and type extras. The splash guide delay is still cancelled in onDestroy. If anything is automated, it should check that the intents fired from rl_yue and ll_my_order carry unchanged extras.